The row binding for file-path items still relies on the project's own data-binding layer. It imports `DataBindingComponent` from the local `databinding` package and sets text through `adapters.BindingAdapters`. Its override markers point at `DataBindingBase`. It can also only be built from a component plus already-resolved views, so nothing can create it from an inflated root view alone. The sibling row bindings are being moved onto AndroidX data binding. This one should move with them, so the whole group uses one framework and each binding can be constructed directly from its root view.

Today `FilePathItemBinding` extends `AbstractButtonTextBinding`. Its only constructor takes a `DataBindingComponent` from the local `databinding` package, the root view, the action `ImageButton`, and the title and subtitle `TextView`s. `executeBindings` builds a path string and a name. When `dirty & 3` is nonzero, it pushes them into `titleView` and `subtitleView` through `BindingAdapters.setText`. `invalidateAll` sets only the full-rebind bit and calls `requestRebind`. `onFieldChange` ignores every slot except 0. The logic is sound. It is just tied to home-grown types that the neighbouring `ItemHeaderBinding`, `FileItemBinding2` and `DeleteButtonBinding` are dropping.

The fix is mostly a matter of dependencies. I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and route text through `TextViewBindingAdapter.setText`, which is the AndroidX equivalent of the old adapter call. The override comments become `databinding.ViewDataBinding`. The dirty-flag masks and the rebind flow stay untouched, so observed behaviour should not shift. I could keep a thin local `setText` shim that forwards to AndroidX. That would leave two text paths in the codebase, though, and the siblings call AndroidX directly.

I also add a root-only constructor, the same way the siblings do. It calls `ViewDataBinding.mapBindings(root, 5, null, viewIdMap)`, and a private constructor then does four things:
- casts slot 4 to the `ImageButton` and slots 2 and 1 to the title and subtitle `TextView`s;
- sets `dirtyFlags` to -1;
- clears tags on the `RelativeLayout` in slot 0 and on both text views;
- calls `setRootTag(root)` and `invalidateAll()`.

The slot numbers must match `viewIdMap` and the layout's tag ordering, so I need to recheck those. A wrong index fails with a cast exception or silently binds the wrong view. The component passed through is null. That is fine as long as no binding adapter here needs an instance, and I believe none does. `AbstractButtonTextBinding` itself probably also has to accept the AndroidX component type. That base class and any other callers still need a look.

A test should inflate the item layout and build the binding from the root alone. It should then check two things. First, the title receives the composed path and the subtitle receives the name after `executeBindings`. Second, `hasPendingBindings` returns false afterward and true again after `invalidateAll`.